Job 84 in the outside-visit test suite is covered only by a check that the Tracking row on the Account screen opens the tracking screen, and that check is bundled with job 88's alert-system check. Nothing shows that an order the back office rejects is actually surfaced to the salesman. I want job 84 to have its own test: when a submitted order comes back rejected, the Account screen shows the tracking warning, and the order list under tracking lists that order with the status "Reject". Job 88 should keep its own simple check that the alert system opens from Account.

Today a single test, jobs84And88AccountRowsOpenTheirScreens, asserts that tapping linearTracking from the account screen yields a TrackingActivity, and that linearAlertSystem yields a WarningSystemActivity. For job 84 that only proves navigation, not the behaviour the job is about: a rejected order must be flagged and visible with its status. I want to split the test. Job 88 keeps the WarningSystemActivity assertion under its own name, and job 84 gets a real scenario.

For the scenario I can reuse toppingUpOrderFromS002, which posts PO-S002-0001 from salesman S002 so that S001 gets a topping-up order. I then look up the local ORDERNO in FORDER_H through ORDERNO_TOPUP = 'PO-S002-0001' and push a TAKINGORDER message carrying STATUS_APPR "R" for that order number and customer C001. The order list under tracking probably filters by date, and the pushed message carries an ORDERDATE. So the helper's header should also carry ORDERDATE set to App.getfParamModel().getTRANSDATE(), and the push uses the same value. Without it the order might not fall in the tracked day and the list could come up empty. Adding the field to the shared helper could affect other tests that use it. A date matching the transaction date should be harmless there, but the schema and server side still need a look to confirm they accept it.

The test then opens tracking from the account screen. It asserts that imgTrackingWarning on the main screen is shown, since that is the visible flag. It taps linearOrder, follows to the orders screen, and reads the first row. To read a row without tapping it, I pull the measuring and layout out of tapRow into a row(activity, position) helper that returns the item view. Measuring at 480 by 800 exactly matters because RecyclerView creates no view holders in Robolectric until it is laid out. tapRow then just taps the listening view of that row, so behaviour for existing callers is unchanged. Writing a second copy of the layout code would work, but it would duplicate the phone-size assumptions in two places.

Edge cases: the order list may contain more than one order. Here only the topped-up order should exist for this transaction date, so position 0 is the rejected one. I assert txtDocno equals the looked-up order number so a wrong row fails loudly rather than silently matching. The status text "Reject" is what I expect the adapter to render for STATUS_APPR "R". If the adapter maps it differently, this assertion pins the user-facing wording.

The test must pin down three things: the warning icon appears after a rejection arrives, the rejected order is reachable through tracking then orders, and its row shows the right document number and the "Reject" status.